The fragments and views that build list adapters pass bare integers everywhere: a number picks the adapter's layout type when it is constructed, and another number picks the placeholder state (loading, no connection, login needed) through setContents. Reading the live-stream screen, you cannot tell what "1", "2" or "7" means without opening the adapter, and the click handler has to hard-code the preview type to match its constructor. I want every caller to refer to these types and states by readable names, with behaviour exactly as it is today.

Right now this fragment talks to ListAdapter only in magic numbers. The main list adapter is built with type 1 and the preview adapter with type 7. onClick checks whether type equals 7 to send the tap to controller.onChannelPreviewClick; anything else that is a Channel takes the other branch. The loading callback calls setContents(0), and the completion callback maps the connection-error string to setContents(1) and the login-request string to setContents(2). The no-user path also calls setContents(2), and a comment in executeTask says the login message maps to "content code 2". The comment in onClick admits that the 7 is only correct because it matches the preview adapter's constructor.

The cause is that ListAdapter's type and content codes have no names at the call sites, so each caller repeats the literal and the pairing lives only in comments. The fix is to use named static constants on ListAdapter: TYPE_FAV_LIVE and TYPE_PREVIEW for the types, and LOANDING, NO_CONNECTION and LOGIN_REQUEST for the placeholder states. I keep the adapter's int-based API rather than adding an enum or separate showLoading-style methods. An enum would ripple through the adapter's internals and every other caller. setContents is probably also overloaded for real data, since other places pass a list of values to it, so an enum parameter would make that overload messier. Named ints leave the runtime values and method signatures alone.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a screen silently shows the wrong layout or placeholder. From the callers, the mapping is 0 for loading, 1 for no connection and 2 for login request. For types, 0 is local video, 1 fav live, 2 search channel, 3 live channel, 5 recording video and 7 preview. The onClick check and the preview adapter's constructor must use the same constant, which is the real gain here because it removes the hidden coupling. The branch for expired or invalid tokens uses no numeric code, so it needs no change. I also rewrite the two comments so they name the constants instead of the numbers.

The other callers of ListAdapter need the same treatment, or the literals survive elsewhere. That covers the recent, recording, local video, feature channel and channel list screens and the right menu drawer, each with its own setContents(0) calls and constructor types, and the recent and channel list screens also call setContents(1/2). The drawer's playlist adapter, built with type 3, also needs a look.

A test should pin each constant to its old integer value, so a later renumbering breaks loudly. It should also check that onClick with the preview type reaches onChannelPreviewClick while a Channel click of another type does not.